The packet builder and parser for the Bluetooth key protocol still depend on the older shared key utility class in the common util package for byte concatenation and slicing. The rest of the SDK is moving those helpers to a single home in the protocol layer, and the old class is being phased out. This file should use that same helper set so there is one implementation of these byte operations. Framing, chunking and reassembly must produce exactly the same bytes as today, or devices will reject the packets.

NewKeyPacket builds and takes apart the byte frames sent to the lock. Its packet builder concatenates header fields, an optional content array, and the unused/check/tail fields using KeyUtil.arraycat. The splitting method cuts the full packet into 16-byte slices with KeyUtil.subBytes(packets, num * 16, 16) and wraps each slice with PACKET_HEAD_BLUETOOTH_4 and either PACKET_TAIL_BLUETOOTH_4 (when num == alltime) or a two-character hex index. createPacket wraps a payload in the BLUETOOTH_2 head and tail. On the receive side it takes 16 bytes from offset 2 as the data and 2 bytes from offset 18 as the hex packet number, and it appends each new chunk to the buffer it has so far.

What needs to change is only where these helpers come from. MiaodouKeyAgent and MDKeyProtocol now call MDNativeKeyUtil in the core.protocol package for getAESKeyForNew, getFourChars, isDelay, getDBKey and subBytes. They no longer import KeyUtil. If NewKeyPacket keeps its import, it is one more thing holding the old class in place. I switch the import to MDNativeKeyUtil and replace arraycat with byteArraysCat and subBytes with MDNativeKeyUtil.subBytes. AesCrypto and AppUtil stay where they are.

I could keep KeyUtil as a thin wrapper that forwards to the new class, which would leave this file untouched. But the other callers are being moved directly, and a leftover wrapper would keep two names for the same operation. That is why I change the call sites. The alternative of inlining System.arraycopy here would spread copy logic around again, which is the opposite of the goal.

The risk is in matching behaviour, not in the renaming. arraycat is called with two and with three arrays, so byteArraysCat has to take both. I still need to check whether it is variadic or has overloads, and that it keeps argument order. subBytes must keep the (source, start, length) meaning, because offsets 2, 18 and num * 16 depend on it. The last chunk matters most. When num == alltime, the call still asks for 16 bytes at num * 16, and the packet may not be a multiple of 16 long. Whatever the old helper did there, padding, truncating or throwing, the new one has to do the same, or the final frame changes. I need to compare both implementations before relying on this. The receive paths also guard with perpacket.length >= 20 in two places but not in the method that returns the number as a string. I am leaving those conditions as they are.

Beyond this file, any other remaining KeyUtil callers in the project still need a look before the old class can go. The KeyUtil import has to be removed wherever it is no longer used so the build stays clean.

Tests should pin down the byte output rather than the call names. createPacket with a known payload should give head, payload and tail in that order. The builder should give the same bytes with and without contentStr as it did before. Splitting a multi-chunk packet should put the right 16-byte slice and the two-digit hex index in each frame, and the tail on the final one, including a packet whose length is not a multiple of 16. On the receive side, a 20-byte frame should give data from offset 2 and the number parsed from offset 18. Reassembly should append in order, and the buffer should reset to null when the sequence skips a number.